In the SMS/chat detail list, a recycled row can show text left over from an earlier message when the current entry has no content to display. Also, leaving the chat screen stops the voice-clip player but does not release it, so it keeps holding its resources. Both should be fixed.

In getView of SmsDetailAdapter, the text branch builds a SpannableString with StringUtils.addStringLight and sets it on mTextViewText only when its inner condition holds. There is no else branch. Because the adapter reuses convertView through a ViewHolder, a row that skips the setText call keeps whatever text the last bound message put there. I add an else branch that sets an empty string. I clear the text rather than hiding the view, so that the visibility handling stays as it is. A test should bind a row with content, then rebind the same view to an entry without content, and check that the text is empty.

The stop() method calls mMediaPlayer.stop() and never release(), so the native player is never freed. stop() is meant for when the chat screen is destroyed, so I release the player right after stopping it, and I note this in a short comment on stop(). After release, the same mMediaPlayer cannot be used again. I still need to check whether any other caller uses stop() as a mid-session pause, or whether playback can resume afterward. Either would break on a released player.